The count of message-type-4 reads that triggers the notification to the platform is tracked separately in each message thread. With several threads running, the configured game read count may never be reached, or is reached late. Count across all threads together so the platform gets notified when the combined total hits the configured value.

Right now each MsgRunThread has its own m_RCount, set to zero in the constructor and incremented in case 4. The comparison against m_InteriorServer.m_Config.GetGameReadCount() therefore only sees that one thread's reads. When messages are spread over several threads, none of them may reach the threshold even though the total has, so the "19997" message to the platform can be missed.

My plan is to make m_RCount static so every thread shares it, and to drop the per-instance reset in the constructor. A static field that several threads bump with a plain += would lose updates, so I increment it inside synchronized on MsgRunThread.class. I capture the result in a local and compare that local outside the lock. This keeps the critical section small and gives each thread a consistent value. I use the class lock rather than the per-instance m_Lock, because an instance lock would not make threads wait on each other.

One edge case: the counter is never reset, so every read after the threshold also satisfies >=. Whether the code after the if already handles that still needs a look. A test should push reads through several threads and check that the notification fires once the combined count reaches the configured value.